In the message screen, if loading more messages fails on either tab, the page counter stays advanced. The next load-more then requests the page after the one that failed, so a page is skipped and messages go missing. A failed load should allow that same page to be retried.

loadMore appends whatever page holds for the current tab, and its doc comment says it never changes page because the load-more callback has already advanced it. Each tab, the left one chosen by viewModel.isLeft() and the other branch, has an error callback. That callback only stops the refresh layout's load-more animation through refreshLayout.kp(), whose name is unclear. So after a failure, page still points at the page that was never loaded. When the user pulls again, the callback advances page once more and the failed page is skipped for good.

The simplest fix keeps the callback as the single place that advances page. In each error handler, after stopping the animation, I step page back by one with setPage(getPage() - 1). The alternative would be to advance page only after a load succeeds, but that means changing the callback, and probably other code that reads page. I also need to update the doc comment, since loadMore now changes page in the failure case.

A test should make a load-more fail on each tab and then check that the next load-more asks for the same page number again.